The lifecycle-bound job canceller, like several other classes, still works with a project-local job type instead of the coroutines library's own job. The same job should be handled as the library type everywhere, so the code stays uniform and a separate wrapper type does not have to be kept in line with it.

LifecycleJobCanceller cancels the job in its coroutine context in two places. One is when the lifecycle is already DESTROYED at setup. The other is in the state callback: once the current state compares at or below DESTROYED, it first removes itself as an observer and then cancels. Both places fetch the element under the key DisplayBounds.variant26, cast it to CancellableJob, and call cancel(null) if it is not null. The key and the null check stay as they are. Only the cast target should become kotlinx.coroutines.Job, which also needs its import. This only works if the stored element really is a Job, and that still needs a look.

Other places use the same job type and need the same change: LegacyTextInputAdapter.stopInput, AnimatedValueHolder's cancel and relaunch, and ActionLambda, where cancelWith(exception) becomes Job.cancel(exception). A test should pin down that a context whose lifecycle is already destroyed gets cancelled at once, and that a context without a job is left alone.